In MyRichEditor's touch handling, the local variables for vertical and horizontal travel are named `angle` and `length`, which misdescribes them and needs a comment to explain. They should carry names that say what they hold, so the horizontal-swipe check reads correctly without the workaround comment.

In the ACTION_MOVE branch, `angle` holds the absolute vertical distance from `downY` and `length` holds the absolute horizontal distance from `downX`. A comment warns that the names are misleading. The logic itself is fine. While vertical travel stays under `touchSlop` and horizontal travel exceeds it, the code calls `requestDisallowInterceptTouchEvent(true)` on the parent and sets `interceptingTouch`. I'll rename the two to `distanceY` and `distanceX` and drop the now-pointless comment. I'm renaming rather than adding more comments because the name is what readers trust.

The comparisons stay exactly as they are: strict `<` for the vertical check and strict `>` for the horizontal one. The behaviour at exactly `touchSlop` must not shift. The variables are local to the case block, so probably nothing else references them, though I'll check that. ColorProgressBar's `colorId` gets the same kind of rename to `color`. No test change is needed. An existing gesture test, if any, should still pass unchanged.